AccountActivity asks for the user's balance and passes it on as kind 10, but nothing handles that kind yet, so the balance never shows in its wallet row. WalletActivity already shows its balance, with two decimals, through kind 15. The account screen should show the loaded balance the same way, so that users see a correct figure there as well and not a blank or stale row. The class comment should also stop listing kind 10 as unwritten.

In the dispatcher's switch, kind 15 (WalletActivity, balance loaded) casts the target to an Activity, finds R.id.tv_balance and sets the balance text with two decimals. Kind 10 has no case at all. The class comment lists it among the kinds callers pass but that are not written yet, so AccountActivity's balance result goes nowhere. The work kind 10 needs is the same as kind 15's: same value, same two-decimal format, and probably the same view id, because AccountActivity's wallet row probably also uses tv_balance. That id still needs checking in AccountActivity's layout. If it is different, findViewById returns null and the shared code fails.

So I make case 10 fall through into case 15. That is better than copying the formatting code, which could drift later, and better than a new helper for a single line. Each case gets a comment naming its screen, and the comment on case 10 makes the fall-through look deliberate. I also change the class comment, moving kind 10 next to kind 15 in the written list and out of the not-yet-written list. A test should send kind 10 with a balance to an AccountActivity and check that tv_balance shows the value with two decimals. It should also check that kind 15 on WalletActivity still works as it does now.